Several comments in the Podcast12035 activity point at names that no longer match the code. The theme field's comment cites the wrong UiHelper method. The options-menu comment names the wrong fallback handler. The track-info dialog comments name task classes that differ from the ones the code actually creates and posts. Anyone reading these comments while tracing theme setup, menu handling or the metadata fetch path gets sent to the wrong place. The comments should name the real methods and classes. Behaviour must not change.

The code in this activity works, but several comments name the wrong thing. In the track-info branch, the code posts `Podcast12035UnableToGetInfoTask` when `pendingItem` is null. The comment above it calls that task `UnableToGetInfoTask`. In the asset path, the IOException handler clears `trackInfoTask` and `pendingItem`, but its comment refers to `PlaybackStartTask` instead of the `Podcast12035`-prefixed class. The stream comment names `TrackInfoFetchTask`. The theme field comment cites `UiHelper.getThemeIndex`, and the `onOptionsItemSelected` comment cites `UiHelper.handleOption`. Related files move to names such as `Podcast12036CacheStatusTask` and `Podcast12036ServiceConnection`, so the prefixed naming seems to be the project convention. These comments probably date from before that renaming.

The fix is to edit only the comments. They should name `UiHelper.getActivityIndex`, `UiHelper.handleMenuItem`, `StreamTrackInfoTask` and `Podcast12035PlaybackStartTask`. The unable-to-get-info comment should name `Podcast12035UnableToGetInfoTask` and be wrapped onto two lines so it stays within line width. I could drop the class names and describe the behaviour in general terms instead, but the names are what let a reader jump straight to the right code. Keeping them and making them accurate is more useful.

Before settling on the stream and playback-start names, I still need to check that `StreamTrackInfoTask`, `Podcast12035PlaybackStartTask`, `getActivityIndex` and `handleMenuItem` exist under those exact names. Those calls sit in parts of the file or helper I haven't checked. No executable statement changes, so there is no behaviour for a test to pin down. Compiling the project is not enough to confirm that nothing outside the comments was touched.